The settings pills disagree on what their highlight flag is called: some call sites pass `filled`, others pass `accent`, for the same "highlighted or not" choice. Every call site should use one parameter name, so the settings screens read consistently and stop drifting apart.

Today the donate links list passes `filled = false` for each removable link and `filled = true` for the add pill. The social links list does the same. The about, author-name and logins sections pass `accent = true/false` for what is plainly the same visual state. I want the single name `on`. It fits a boolean that just switches the highlighted look, and it matches how the chips elsewhere treat a plain active flag. Renaming each caller to `on` keeps the true/false values exactly as they are, so nothing changes visually. The removable link stays unhighlighted and the add pill stays highlighted.

The Pill signature probably needs the matching rename, and every named-argument caller has to move with it. That covers the stream pills, logins, author name, about and social links. Positional callers such as the "Выйти везде" pill are unaffected. A compile across all settings files is the real check here. Beyond that, a quick screenshot or UI test should confirm the add pill still renders highlighted.